When a Weex page calls the actionSheet module's show with only an options list and no cancelButtonIndex, the first option silently disappears because it is treated as the cancel button. A page offering "Ship" and "Print" shows only "Print". Every option passed in should be listed unless the caller explicitly marks one as cancel or destructive, so sellers can reach all actions.

In ActionSheetPickerDialog the params are read with getIntValue for both cancelButtonIndex and destructiveButtonIndex. fastjson's getIntValue returns 0 for an absent key, so the loop over options, which skips the entry where cancelButtonIndex equals i, always drops index 0 when the caller omits the key. The same default likely tags option 0 as destructive too. The fix is to check containsKey first and fall back to -1, which never matches a real index, so nothing is dropped or tagged. I prefer that to switching to getInteger with null handling, because the int comparisons in the loop stay as they are. A caller that explicitly passes 0 still gets option 0 as cancel, which is the intended behavior. The missing "options" case still throws at size(), and this change does not address it.

The test belongs in QAPWeexModulesTest. It opens a page and calls the actionSheet module's show through WXBridgeManager with an options list of "Ship" and "Print" and no indices. It then idles the main looper, gets the latest dialog from ShadowDialog, and asserts that its options equal both entries in order. For the assertion to compile, the test needs the dialog's options field to be accessible from the test package. I should check that visibility.